Several unrelated screens build their lazy state from one generic ScreenActionLambda, chosen only by a numeric kind. That makes it hard to see what each screen actually wires up. The pending-orders view model should name its lazy payment-filter cursor for what it is, with unchanged behaviour.

Right now PendingOrderViewModel wraps a ScreenActionLambda of kind 9 in a Mutex for paymentFilters. It passes this, shopRepository, scope and fileUploader. BaseOrdersViewModel does the same with kind 8. The class is a catch-all Function0 whose mode picks the action, so a reader only sees a bare number. The orders models treat this object as a cursor, so I give them a named FbCursor in the paging package. It subclasses ScreenActionLambda and forwards the same four slots and the mode. That keeps dispatch identical and avoids copying the per-mode logic.

For the subclass to compile, ScreenActionLambda has to stop being final. The other callers get their own named subclasses in the same way, each keeping its existing kind and argument order. A test should check that paymentFilters still resolves to the kind-9 action with the same arguments. It should also check that building the value before the constructor finishes is still avoided, since the cursor receives this.